The parameter of PreviewBoard.loadTiles is called level, but the value it gets is a two-digit grid code such as 34 for a 3x4 board. That code becomes the thumbnail resource suffix, not a level number. The parameter should be named for what it holds, so readers stop confusing it with the level.

Right now loadTiles(int level) fills a fixed 3 by 3 array of Tile. For each cell it builds a resource name "puzzle" + i + "_" + level and looks up a drawable in ba.rs.example.puzzle. The caller in LevelSelectView passes pictureNumber. The constructor's switch sets that to 34, 45, 56 or 68 for levels 1 to 4 and leaves it at 0 otherwise. So the value is a grid code spelling rows then columns, and it doubles as the name suffix. Calling it level is misleading, because LevelSelectView also has a real level field beside it. Calling it pictureNumber is just as vague.

I am renaming only. The parameter becomes gridCode, and the caller's field and its comment become gridCode too. The string and the lookup stay exactly as they are. Tests should confirm that level 1 still resolves puzzle1_34 through puzzle9_34.